The credits shop, the search results and the fixed-lines popup now reach shared services through the Analytics class as their app container. They call `api()`, `search()` and `popupManager`, and Analytics does not offer these yet. Those screens need them to work, and the popup's "don't show again" choice must persist.

Analytics already exposes the API client through `apiClient()` and the search controller through `getSearchController()`. Callers that now import Analytics as their container use other names: the search results read `search().step` and `search().state.sorted`, and the credits shop uses `api()`. Renaming the existing accessors would probably break their other callers. So I add thin static aliases that delegate to the existing methods and return the same objects. The search results code also moved from `listener.isReady()` to comparing the step with `SearchStep.PROPOSITIONS`, so `SearchController` has to offer `step` and `state`. That still needs a check.

The popup host is a static field built with a `PreferencesStorage` lambda. The lambda creates a `SharedPreferencesStorage` from `App.appContext` only when it runs, so the context is needed when the popup reads or writes, not when the class loads. Per its doc comment, this storage keeps the choice in the tutorials preferences; I still need to confirm that `SharedPreferencesStorage` points there. Tests should check that each alias returns the same instance as the original accessor, and that a "don't show again" choice survives a new storage instance.